When a reward ad on the gold-bean farm page can't be loaded or shown, the toast the user sees is the general reward-ad message, not one that says the ad failed. Users can't tell a failure from a success. A failed ad, whether for the lucky wheel or for water, should show a clear "ad failed, try again later" message. A successful reward should never show that failure message.

In PlantGoldBeanFragment, failures reach the user by two routes. The first is the collector on adViewModel.adStateView, which toasts whenever the event is not an AdLoadedEvent. The second is adCallback.onError, which onRewardError also forwards to. Both call showShortToastResource with R.string.reward_ad, the same resource that probably stands for the reward-ad message in general. The fix is to point both routes at a dedicated failure string. I could reword reward_ad itself, but it is probably shown on other paths too, such as a success toast, so that would swap one wrong message for another. A separate resource is cleaner. It has to exist in the string resources, and I still need to check whether reward_ad has other uses.

GoldBeanGameTest must resolve the failure text from the new resource in the lucky-wheel test, where ad units are refused. The water-ad test should also prove the happy path: the reward toast ("奖励已到账") appears, and ShadowToast never showed the failure text ("广告加载失败，请稍后再试").